In the upgrade screen, an open confirm dialog comes back wrong after its sprites are reloaded: it is rebuilt before the status bar has its sprites and is centred. Closing the detail view also leaves the confirm sprite held. Both should be fixed so the dialog redraws correctly and its resources are freed.

The sprite reload path in UpgradeScreen calls showConfirm() when confirmOpen is set, because release drops the confirm sprites. It does this before statusBar.loadSprites() and statusBar.centerOnScreen(). That means the confirm is built while the status bar still has no sprites or its old position, so whatever showConfirm() takes from the status bar is stale. The fix is to move the confirmOpen block after those two status bar calls. I don't want to call showConfirm() lazily at paint time, since the reload path is already where sprites get rebuilt. Whatever else showConfirm() reads from the reload path still needs a look, to be sure nothing later in the method is also needed.

Separately, when the 'Y' or '[' key closes the detail view, only detailOpen is cleared. The confirm sprite with id 85 stays loaded and confirmSprite keeps its reference. I'll release sprite 85 through Engine.releaseSprite and set confirmSprite to null there. That way a later open builds a fresh sprite instead of reusing a released one. A test should check that a reload with the confirm open places it relative to the centred status bar, and that confirmSprite is null after the detail view closes.